The same shared classes are imported from different, inconsistent packages across the app. This file pulls GsonFactory, AnalyticsManager and PlanRepository from short, unclear package paths. Every caller should reference the one canonical location for each class, so the build resolves a single definition and the code stays navigable.

This view model imports GsonFactory from bp, AnalyticsManager from bz and PlanRepository from f00. Other files name the same classes under different packages. AnalyticsManager alone appears as analytics, com.selvator.zero.bridge, b.a.a.y4.z2 and more, and PlanRepository as plans and plan. Scattered references like these can leave several copies of a class or imports that do not resolve. So I point this file at the canonical locations that the other files are also moving to: app.epoxy.models.GsonFactory, com.selvator.zero.model.AnalyticsManager and onboarding.PlanRepository. Nothing else in the file changes. I could add typealiases in the old packages, but that keeps the duplication alive, so I would rather fix the imports directly.

The remaining short-package imports are still in this file: a20, az, f00's PlanCheckInActions and PlanCheckInLabels, g00, h8 and i00. I leave them alone for now and will review them later. No behaviour changes. The check is that the module compiles and that this view model's existing tests still pass with the new imports.